When the call-me countdown on the verification code screen starts again while an earlier one is still running, both keep ticking. The counter then drops too fast or the call-me text flickers. Starting a new countdown should cancel the old one so only one drives the display.

Right now startCallMeCountdown resets callCounter to 60 and creates a fresh main-looper Handler on each call. It then posts a self-reposting Runnable that finds the callMeText view and updates it. Nothing keeps a reference to the earlier handler or its runnable. So a second call leaves the first chain still re-posting itself, and two chains decrement the same callCounter and write to the same view. That is probably why the countdown runs about twice as fast after a restart.

My fix is to keep one handler as a fragment field and clear all its callbacks and messages at the start of startCallMeCountdown, before resetting the counter. I could instead store the Runnable and remove just that one. But one dedicated handler cleared with removeCallbacksAndMessages(null) is simpler, because the runnable is an anonymous object made fresh on each call. The local uiHandler can just point at the shared field, so the body of the runnable stays the same.

I still need to check whether the fragment should also clear this handler when its view is destroyed. The runnable uses a null-safe view lookup, but it might keep posting. A test should start the countdown twice in quick succession. It should then check that callCounter goes down by one per tick interval from 60, and that only one callback is pending.